In the method that builds the full product list, the cursor names don't match the queries they run. The cursor for the 'Whole App Unlock' query is called `levelOneCursor`. The cursor for the 'First Words' query is called `level0Cursor`, and it reads a string named `levelOne`. Anyone reading or editing this block has to trace each query by hand to see which level's rows are being added. That makes mistakes likely when levels are reordered or new ones are added. I want the names to match the levels they query, with the resulting list left exactly as it is today.

Right now the method runs a sequence of queries against ZUNITLIST, one per level name, each ordered by ZSEQNO, and appends a Product for every row. The first query string is `levelZero` and selects 'Whole App Unlock', but its cursor is named `levelOneCursor`. The next query string is `levelOne` and selects 'First Words', but its cursor is named `level0Cursor`. The execution order is already right: the 'Whole App Unlock' rows go into `units` first, then the 'First Words' rows, then 'Beginner' through `tOneCursor`. So the problem is only naming. The zero/one labels are swapped between the strings and the cursors, and the second cursor mixes a digit spelling into a file that otherwise spells the words out.

The fix is to rename, not to restructure. The first cursor becomes `levelZeroCursor`, matching `levelZero`. The second becomes `levelOneCursor`, matching `levelOne`. The per-row mapping stays the same in both blocks: ZISFREE, ZSEQNO, ZUNITNO, ZLEVELNAME, ZPRICE, ZSUBLEVELNAME, ZUNITNAME and ZSKU, read through `getColumnIndex`. The query strings, the `isLast()` guard before the `moveToNext()` loop, and the `close()` after each block also stay as they are. Because both blocks are nearly identical, I'll move the text so each name sits next to the query it belongs to, and keep the blank-line layout consistent with the 'Beginner' block that follows.

The code suggests another route: fold these repeated blocks into a helper that takes a level name, or loop over a list of level names. That would remove a lot of duplication, but it touches every level in the method, not just these two. It also mixes a naming cleanup with a structural change that needs its own review. I'd rather keep this change small enough to check by eye, and leave the helper refactor for a separate change if it's wanted.

For edge cases, behaviour must not shift. An empty result for either level still skips its loop. With the cursor at position -1 and a count of zero, `isLast()` is false, so the loop is entered but its first `moveToNext()` returns false, and that stays unchanged. Both cursors are still closed before the next query opens, so renaming adds no leak and no double close. The names are local to this method, so nothing else in the class should need to change. I should still search the method for any later use of `levelOneCursor` or `level0Cursor`, so I don't leave a stale reference or reuse the new `levelOneCursor` name by accident further down.

A test should pin down the output, not the names. Given a database with rows under 'Whole App Unlock', 'First Words' and 'Beginner', the returned list should hold all 'Whole App Unlock' products first, then all 'First Words' products, then 'Beginner', each group in ZSEQNO order. Every field should be copied from its column. A second case with no 'Whole App Unlock' rows should show the list starting directly with 'First Words' and nothing else missing. Both cases should pass the same way before and after the rename.